The second-screen split view has fallen out of step with the pane and player code it relies on. It still reaches into each pane's views and slideshow under names that no longer exist, and it hooks the shared video texture to the audio player in a way that player no longer supports. It needs to work with those pieces as they are now. The activity also has no single place to put the same background and title on both panes, to show or hide the video and the fullscreen visualizer, or to track whether the pause screen, caption and notice are up.

Right now every helper in this presentation holds a PhotoSwitchListener for each pane and reaches its PanelViews through a field called `state`. It reads the caption through `captionView` and stops the slideshow on close by calling `slideshow.setRunning(false)`. PhotoSwitchListener now keeps its views in a field named `panels`; its own refreshState already reads `this.panels`. The presentation has to follow that name in every spot: loading-view hiding, message hiding, photo display, caption text, the notice text and onCreate's init of both panes. The caption field has become `captionText`, and the null check on it stays, so a pane without a caption is still skipped.

Stopping the slideshow should go through the panel's own reset method, not the slideshow object. PanelViews then owns what "stop" means, and the presentation no longer needs to know how the slideshow is built. I pass `false` when the presentation closes. PhotoSwitchListener's new `clear()` passes `true` and also hides the message, so the flag probably decides whether the current photo is dropped too. On dismiss I only want the timer stopped and not a visible wipe, but I still need to confirm what the flag means in PanelViews. The video hookup changes from `attachSurface` to `setTextureView` on the same TextureView that is stored in `activity.videoTexture`, so the activity and the player still share one view.

The activity-side work needs a few operations on the whole presentation. It needs one call to put the same background resource and title on both panes. I route this through each pane's existing `setBackgroundAndTitle`, so the drawing logic stays in one place and the new `showTitle` on the listener can reuse it. It needs a toggle for the compositor surface. I use INVISIBLE rather than GONE so the TextureView keeps its place in the layout, and probably its surface, while the player is still attached. It also needs a toggle for the fullscreen VJ surface, which draws over the panes. For that one GONE is right, so that when it is off it takes no space and does not sit on top of them.

Three public booleans, `pauseShown`, `captionVisible` and `noticeShown`, give the activity somewhere to record what is on the second screen. Nothing in this class reads them yet, so the callers in the activity still need a look to make sure they set and clear them in step with the actual views. Otherwise the flags will drift from what is really shown.

Edge cases: either pane can be null before onCreate has run or after a failed inflate, and the surfaces can be null the same way. Each new method checks for null before touching anything, just as the existing helpers already do. The dismiss path keeps its per-pane null checks, so closing a half-built presentation still works. Other code that reads `.state` or `captionView`, or that calls `attachSurface`, also has to move. The activity files are changing alongside this, and I need to search for any remaining callers.

A test should cover several things. Dismissing with one or both panes null must not throw. Dismissing must stop each live pane's slideshow without clearing its photo. The header call must reach both panes with the same resource and title. The video toggle must switch between VISIBLE and INVISIBLE, and the visualizer toggle between VISIBLE and GONE. Both toggles must do nothing when their surface is missing. The caption update must still skip a pane whose caption text view is null.